The providers and parameters in MainViewModelFactory have vague names that do not say what they hold. The StartUpRepository provider is called "repositoryProvider", and the RadioRepository provider is called "interactorProvider", even though it is a repository and not an interactor. This makes it easy to swap the two arguments when reading or editing the factory. Its own comment warns that their order has to follow MainViewModel's constructor. Each provider, constructor parameter, create parameter and newInstance parameter should be named for the type it carries. Behaviour and argument order must not change.

MainViewModelFactory has four public provider fields: repositoryProvider for StartUpRepository, interactorProvider for RadioRepository, storeHelperProvider and consentHelperProvider. The constructor, both static create overloads and newInstance pass these through in that fixed order. get() unwraps each provider and calls newInstance, which calls the MainViewModel constructor. A comment in get() already admits the order is fragile. It says the arguments follow the view model's constructor order and must stay in step with it.

The trouble is the names. "repository" says nothing about which repository, and "interactor" is simply wrong for something typed RadioRepository. With two repositories side by side, a reader has to check the generic types to know which goes where. The sibling factories are moving in the same direction. SettingsFragmentInjector and SettingsViewModelFactory are replacing provider, provider2 and so on with names like pushHelperProvider and storeHelperProvider, and the login factory renames dependencyProvider to storeHelperProvider. So this file should name things by what they are: startUpRepositoryProvider and radioRepositoryProvider for the fields and provider parameters, and startUpRepository and radioRepository in newInstance.

I'm keeping this to a rename. Reordering the parameters, or adding a builder, would remove the ordering risk more thoroughly. But the rest of this DI wiring calls create and newInstance by position, so any reorder would break callers silently. The comment in get() also ties the order to MainViewModel's constructor, which I'm not touching. storeHelperProvider and consentHelperProvider already read well, and storeHelperProvider now matches the name used in the other factories, so they stay. I'll reword the comment in get() to say "start-up repository, radio repository" so it matches the new names. The sentence about keeping the order in step stays.

One edge case matters because the fields are public. Anything outside this class that reads repositoryProvider or interactorProvider directly will stop compiling. Parameter renames are invisible to Java callers. So the real change in the API surface is the two field names. I still need to search the project for any direct access to those fields and update it. Most likely the generated component only calls create or newInstance. Both create overloads, the Dagger Provider one and the javax.inject.Provider one that wraps each argument with Providers.asDaggerProvider, need the same renames so they stay consistent. I also have to be careful that every occurrence in their bodies changes, because a missed rename here would be a compile error, not a silent bug.

Nothing at runtime should change. get() still calls newInstance with the start-up repository first, then the radio repository, then the prefs helper, then the consent helper. newInstance still passes them to MainViewModel in that order, and the javax overload still converts all four before construction. The Javadoc on the javax create and on newInstance doesn't mention parameter names, so it can stay as it is.

For a test, I'd build the factory through each create overload with four distinct fakes and call get(). Then I'd check that the resulting MainViewModel holds the StartUpRepository and the RadioRepository in the right slots, so a future swap is caught. A second check should call newInstance directly with resolved dependencies and confirm it builds the same view model without any providers. Beyond that, a compile of the whole module is the main proof that no caller still uses the old field names.